The view binding classes look up child views through a project-local `viewutil.ViewFinder` helper. They use several entry points for this: `find`, `findChildViewById` and `findView`. The result is inconsistent lookup code across bindings, plus a dependency on a custom utility. The goal is for every binding, including `AvatarItemBinding2`, to find children the way the standard Android view binding library does, so the classes are uniform and easier to maintain.

In `AvatarItemBinding2.bind`, each child is located with `ViewFinder.find(rootView, id)`. The children are the first name body view, the last-activity description, the two `CircleImageView` avatars and the name container. After each lookup, a null result breaks out of the `missingId` block, and `id` is set just before each lookup so it names the missing child. Other bindings reach the same helper through `findChildViewById` or `findView`, sometimes with explicit casts. The behaviour is meant to be the same everywhere, but the naming differs. I plan to switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard helper and is generic. That means the untyped assignments here still compile without casts. Keeping a wrapper would leave the divergence in place.

The `missingId` structure, the order of lookups and the ids remain as they are. Only the import and the call sites change, so the null-handling path keeps reporting the same id. The remaining bindings need the same treatment. The `androidx.viewbinding` dependency still needs checking in the build setup, and once the last caller is gone, `viewutil.ViewFinder` is probably unused. A test should inflate each layout and call `bind` to confirm all fields are non-null. It should also bind a root that lacks one child and confirm the failure names that child's id.